When someone submits the leave-a-message form on a project detail page and the server refuses it (for example for sensitive words), the form still closes as if the message had been sent. The form should stay open so the user can fix and resubmit. Only a truly sent message should close it.

Both leave-message callbacks in ProjectDetailPresenter (the one keyed by projectId and the one keyed by brandId) read the response code and pass it to checkLeveMessageStatus. Then they call getView().leaveMessageOnSuccess() no matter what the code is. The old comment even says so. The view probably treats that call as "close the dialog", so a refusal closes the form and the user loses what they typed. I'm making leaveMessageOnSuccess conditional on code == 1, the only code that means the message went through. checkLeveMessageStatus still runs for every code, so the toasts stay the same. I'm changing the call site rather than checkLeveMessageStatus, because that method is a status-to-toast mapper and shouldn't drive view state. Any other code, including unknown ones, keeps the form open, which is the safer default.

The test should submit content with a sensitive word, wait for the refusal toast, and assert the dialog is still showing. Then it should submit valid content, wait for "咨询成功", and assert the dialog has closed. The submitExpecting helper should assert that the dialog stays open for every toast except "咨询成功". It should reopen the form only when the dialog has closed.